Callback parameters and fields across the UI code are typed with short, opaque interface names (lb.a_2 for no-argument callbacks, lb.c_2 for one-argument ones, lb.e_2 for two-argument ones). Because of this, the signatures of composables, modifiers and content holders do not say what they accept. Callers have to chase the aliases to work out the arity. These should be typed with the standard Kotlin function types so the signatures read clearly and line up with the Kotlin APIs they call into. Behaviour must not change.

PlanSectionContent keeps four callbacks. onSave is a typed field declared as lb.a_2. The other three sit in Object fields: onConfirm, onCancel and onAction, while onBack, also an Object field, actually holds the OrdersState. The constructor takes its callbacks as lb.a_2, and the composable body casts the Object fields back to lb.a_2 before passing them to ControlWidgets.orderDetails. I want onSave, the four constructor parameters and those casts to use kotlin.jvm.functions.Function0.

I'll leave the reused Object and Serializable slots alone. The comment says each constructor fixes variant, so the casts in the composable body always match what is stored. Retyping those slots would mean restructuring the shared holder, which is out of scope. The class still implements lb.e_2. I'm keeping that as it is here, because swapping the supertype could affect how the composer invokes the class, and that needs its own check.

This can't be done one file at a time. ControlWidgets.orderDetails has to accept Function0, or the call won't type-check. StaffFormContent, PromotionScreensKt (premiumPressable, scaleOnPress, launchCoroutine) and CommonHelpers need the same swap, including their remembered-lambda casts to Function1 and Function2. The holder classes such as ReplacementHolder and StateAction probably need to implement the Kotlin function interfaces, or those casts will fail at runtime.

A test should build the plan section content with distinct callbacks, compose it, and confirm that orderDetails receives each callback in its slot and that invoking each one fires the right handler.